The note dialog and its listener use short, unclear parameter names (`sub`, `c`) for chapter and sub-chapter, while the fields are named `chapter` and `subChapter`. Anyone reading or implementing the delete-note callback has to guess what they mean. The names should be spelled out and consistent everywhere.

Today the `AddANoteDialog` constructor takes `chapter`, `sub` and `rank` and assigns `sub` to the `subChapter` field. The `AddANoteDialogListener.delANote` callback declares its parameters as `c`, `sub` and `rank`. `MainActivity` implements that callback with the same terse names and passes them straight to `BibleDataBase.getInstance().setNote(c, sub, rank, null)`. Nothing is broken functionally. The cost is readability: `c` and `sub` hide the fact that they are the chapter and sub-chapter indices the dialog already stores under fuller names.

I'll rename the constructor parameter to `subChapter` and the interface parameters to `chapter` and `subChapter`. Both `int` signatures stay as they are, so callers and implementers still compile. In `MainActivity` I'll rename the implementation's parameters and their uses in the `setNote` call to match the interface, keeping argument order identical. Because parameter names don't affect Java binding, behaviour is unchanged. No new test is needed. Any existing check that deleting a note clears the right chapter, sub-chapter and rank should still pass.